In the goods screen, tapping a category whose redirect parameters do not include "categoryId=" makes the app crash instead of opening the next screen. Such entries should open normally, simply without a category id, so that one malformed or different redirect does not break navigation.

Right now the click handler splits the item's getRedirectParams() on "categoryId=" and reads categorayIdVule[1] without checking anything. When the marker is missing, split returns one element, so the index access throws ArrayIndexOutOfBoundsException. The same happens when "categoryId=" is the very end of the string, because Java's split drops trailing empty strings. When a value is present, the code cuts the tail at the first "&", or uses the whole tail if there is no "&".

The smallest fix is to check that the array has more than one element before using index 1, in both branches. If the id is missing, the extra is just not put on the intent, and the rest of the navigation stays as it is. A query-string parser would be cleaner, but the format here is not a proper URL and the behaviour should stay the same. I probably still need to check whether the target screen copes with an absent categoryId. Tests should cover "categoryId=42&x=1", "categoryId=42", params with no marker, and params ending in "categoryId=".